The agent detail screen's composables have names that say nothing about what they do. The two overview cards are called "card one" and "card two", even though one shows spend pace and the other shows the control loop. The chase board takes a parameter named "aggregate" and a callback named "onChase", when the list is really the per-combination cards and the button resets a combination's quota and circuit breaker. Callers and future readers have to open each body to learn its purpose. Please rename these so the names match what they display and do. The UI's behaviour must not change.

In this file, `OverviewCardOne` renders the spend-pace section: the "消耗节奏" title with the last observed time, then this hour's spend and similar rows. `OverviewCardTwo` renders the control-loop section: the "调控循环" title, the runtime host and the current loop stage. The names only record display order, and an order can change. I'll name each by its content: `SpendPaceContent` and `ControlLoopContent`. I use the "Content" suffix because both functions draw only the inside of a card. The caller wraps each one in `HgCard`, so calling them "Card" would be misleading.

`ChaseBoard(aggregate, onChase)` has the same problem. The list is not an aggregate; it holds one `HgChaseCard` per combination. The board builds the totals itself with `sumOf` over the list for active/quota, created, eliminated, succeeded, reward and penalty. `onChase` is wired to the "重置配额与熔断" button, so it resets a quota and does not start a chase. The names become `combinations` and `onResetQuota`. The KDoc changes too, so it says what the callback does.

These are pure renames. The empty-state check, the summary card, the per-combination loop and the remembered `expanded` set all behave exactly as before. The caller in the agent detail content passes these parameters by name, so it has to switch to `combinations =` and `onResetQuota =`, and it must call the two renamed overview composables. Its local `juhe` variable is just as unclear, so I'll rename it to `surface`.

That `when` over `AgentSection` also has an `else -> {}` branch with a comment about sections that render nothing. I'll delete both. The branches cover overview, trend, chase, periods and audit. If those are all the entries in the enum, dropping `else` lets the compiler flag any section added later that has no board. I need to check the enum before removing it.

The same cleanup applies to the screen-level handlers in other files. Functions named like types, such as `PauseAgentAction` and `MenuOpenAction`, become verbs like `pauseAgent` and `openMenu`. The fully qualified `MutableState` and `Column` references become imports. The `targetId` local is inlined into its one use. I also need to search the project for anything else that refers to the old names, such as previews or other screens.

Almost all of this is checked by the compiler, since a missed call site will not build. A UI test is still worthwhile to confirm behaviour really is unchanged. It should check that the chase tab shows the empty card when the surface or its combinations list is absent. With two combinations, the summary should show the summed active/quota figure. Tapping "重置配额与熔断" on a card should call the callback with exactly that card. The overview tab should still show both sections, each inside its own card.